The bank-server test claims to answer the SDK's own Retrofit client the way the jobs use it, but it doesn't. It assembles its own REST adapter by hand and delivers callbacks inline on the test thread. As a result, the client under test can drift from the one the jobs actually receive, and problems in the real construction path, such as which thread callbacks arrive on, go unnoticed. The test should obtain the client through the SDK's normal construction path and still wait reliably for each asynchronous answer, without hanging when none arrives.

Right now `client()` builds an `OkHttpClient` with an interceptor that adds the X-KM-AUTH-TOKEN header whenever `token` is non-null. It wraps that client in `OkClient` and passes it to a `RestAdapter.Builder`. The endpoint is `BackendSettings.baseUrl()` with `BackendSettings.PORT` swapped for `server.port()`. Both executors are set to `Runnable::run`, so every callback fires synchronously inside the `dao` call. The login and balance helpers depend on that: login expects `token` to be set when it returns, and balance reads the callback's result on the very next line.

That is the flaw. The class comment says the replacement answers the SDK's `MobilePlatformDao` as the jobs use it, but the jobs don't get a hand-rolled adapter with inline executors. They probably get theirs from `MobilePlatformDaoFactory`. Any difference in interceptors, authenticator or callback delivery is invisible to this test as written.

I'll call `new MobilePlatformDaoFactory().getMobilePlatformDao(...)` with the same rewritten base URL, the token interceptor, a pass-through second interceptor and `Authenticator.NONE`. I could keep the manual builder and copy whatever the factory sets, but that copy would drift silently, and drift is exactly the problem. I still need to confirm the factory's parameter order, so that the token interceptor lands in the slot where it actually applies to requests. I'm keeping the second interceptor neutral and the authenticator empty, so no retry logic hides a failed response. Once this is done, the `OkClient`, `OkHttpClient` and `RestAdapter` imports are no longer used and can be dropped.

The real client delivers callbacks on the main looper, and under Robolectric nothing runs there unless the test idles it. So after each call I loop, calling `ShadowLooper.idleMainLooper()` and sleeping 5 ms, until an answer arrives or a 10,000 ms deadline passes. The sleep gives the network thread time to finish. An interrupt is turned into an `AssertionError`.

The wait conditions need care. Login waits while `token` is null, and the login callback probably sets it. So I reset `token` to null before calling login. Otherwise a token left from an earlier login would end the wait at once, and the stale token would also ride along on the login request through the interceptor. The balance helper waits while both `result[0]` and `result[1]` are null. That way the failure callback, which fills `result[1]`, ends the wait as promptly as success does, and the helper then returns `result[0]`, which is null.

If the deadline passes, neither loop fails by itself. Login just falls through, and the balance helper returns null, so the failure shows up in the caller's assertions rather than as a hang. An `AssertionError` thrown inside the login failure callback runs during `idleMainLooper()` on the test thread, so it should still propagate to the test. For verification I want to see the tests pass with the factory-built client: a login producing a token, and later balance and transfer calls carrying that token and getting real answers. Just as important, a server that never answers must end within the deadline instead of blocking the run.